Several view classes set gravity with bare integers such as 19, 51 and 17, or with raw attribute ids. Each one needs a comment to explain what it means. This is hard to read and easy to get wrong. Gravity should be written in a self-describing form, with no change in behaviour.

In LanguageItem, the title text gets its gravity from the literal 19. A comment beside it says this is CENTER_VERTICAL | LEFT. The same pattern shows up in FlowLayout, which uses 51 for top|left, masks with 7 and 112, and switches on case values like 1, 3 and 5. It also reads 16842927 for android.R.attr.gravity. HeaderItem has a bare 17 for center. The values are correct, but only the comments say what they mean, and a comment can drift away from the code it describes. I'm replacing each number with its Gravity constant, combined with a bitwise OR where the old value was a combination. That makes the explanatory comments unnecessary, so they go.

I'm not introducing a helper or a new shared constant. The framework constants already say exactly what is meant. LanguageItem needs an import of android.view.Gravity. Behaviour should be identical, since CENTER_VERTICAL | LEFT equals 19. A test could check that the title's gravity after binding still equals that combination.